The SRA commands are full of bare magic numbers. Topology is compared against the strings "1" and "2" for stretched and HyperSwap. queryVolumes is called with 0. The remote-copy lookups pass 2 or 0 as an array role, and the failover-status checks pass 0 or 1 as an object type. Nobody reading PrepareFailover, Failover, CheckFailover or ReverseReplication can tell what these values mean without chasing them into the service layer, and comments have to explain them. I want these call sites to say what they mean through named values, with behaviour left exactly as it is.

In PrepareFailover, executeESC first branches on topology. "1" leads to checkStretchedArraySupported and "2" to checkHyperswapArraySupported. Any other value is logged as unsupported. It then loads mapLunId with localCIMService.queryVolumes(0) and picks queryStretchedLuns or GetHyperswapLuns, again keyed on "1" or "2". Later it calls getRCConsistentGroups and getRemoteCopies with a literal 2. Near the end it reloads mapLunId with queryVolumes(0) when saveExportHost is set. The same literals appear in Failover, CheckFailover and ReverseReplication. The only hint about their meaning is a comment such as "1 is the stretched topology, 2 the hyperswap topology".

I plan to give these values names in a shared constants holder: two topology strings, a LUN-map key selector for the device-id keyed map, and array roles for target and none. The status object types belong with RemoteCopyStatus itself, as a consistency-group type and a relationship type, because that class consumes them. I could instead turn them into enums. That would change the signatures of queryVolumes, getRemoteCopies, getRCConsistentGroups and the RemoteCopyStatus methods, and it would touch every caller, including files I am not otherwise editing. Named constants with the same underlying values keep the change purely cosmetic. That is what I want here.

Every constant has to carry exactly the old value, or behaviour shifts quietly. The topology constants must be the strings "1" and "2". They are compared with equalsIgnoreCase, so their case does not matter, but the digits do. The LUN-map key must be 0, the target role 2, the none role 0, the consistency-group type 1 and the relationship type 0. ReverseReplication uses role 0 where the others use 2. I have to keep that difference and not fold everything into the target role. Each literal also has to be replaced at every call site in all four commands. Otherwise the code ends up half-named, which is worse than today. The existing comments that mention "1" and "2" can probably stay as documentation.

Tests should pin down the constant values themselves. They should also confirm that each command still routes topology "1" to the stretched path and "2" to the HyperSwap path. An unsupported topology must still be logged and rejected in executeESC. The remote-copy queries must still receive the same role values as before.